The click handler for the previous-word history entries colours a tapped entry with the bare integer -12303292. Nobody can tell which colour that is without working it out, which makes the handler hard to read and review. The colour should be written so its meaning is obvious, with behaviour unchanged.

Right now each of the three history branches sets the query from prevVocaWords, calls submitSearch, and then marks the tapped TextView in prevWords with setTextColor(-12303292). The first two go through their own switch cases. The third falls through to the shared code after the switch. That integer is the signed form of 0xFF444444, which is Color.DKGRAY. Swapping in the framework constant keeps the pixel value identical and tells the reader it is a dark grey "visited" tint. I need to import android.graphics.Color.

I could define a local constant or a colour resource instead. But the framework constant already names exactly this value, and a resource would need a Context lookup for no gain. The fall-through structure stays as it is. The companion files get the same treatment: Color constants replace raw paint values, View.VISIBLE/GONE/INVISIBLE replace raw visibility values, and MotionEvent.ACTION_DOWN/ACTION_MOVE replace raw action codes. A test only needs to check that the colour applied after a tap still equals 0xFF444444 for all three entries.